The three-grid photo layout (ThreeGridLayout2) still imports GridSpacingDecorationBuilder from an old package and the PxUtils helper. The rest of the code has moved to the decoration and density utilities now used elsewhere, such as GridSpacingDecoration.GridBuilder and DensityUtils. This layout should use those same utilities so that it compiles with them and sizes its grid spacing and single-image preview consistently with the sibling three-grid layout.

Right now ThreeGridLayout2 builds its item decoration with GridSpacingDecorationBuilder from app.core.lib.ui.recycler.decoration. It sizes the single preview image with PxUtils.dpToPx, passing singleImage.getContext(). A landscape image (width greater than height) gets 200dp height and match_parent width. Otherwise it gets 240dp height and a width of half the screen minus 24dp. The sibling ThreeGridLayout is moving to GridSpacingDecoration.GridBuilder and DensityUtils, so this class has to follow or it stays on the old helpers.

I'm swapping the imports to GridSpacingDecoration.GridBuilder and DensityUtils and keeping the builder chain as it is: zero horizontal and vertical spacing, include-bottom true, spacing 10. Whether GridBuilder really exposes setHorizontalAndVerticalSpacing, setIncludeBottom and setSpacing still needs a look. The sibling class calls spacing, includeEdge and edgeSpacing instead, so this chain may need adjusting if the nested builder lacks those setters. For the size math I'm using the context-free DensityUtils.dpToPx(float), the same form ThreeGridLayout uses. FontSizeView still calls a two-argument overload with a context. Both forms probably exist, but the no-context one probably reads display metrics from the application, so that should be checked.

The dp values and the landscape/portrait branch stay the same. A test should pin that down: a wide bitmap gives 200dp height with match_parent width, and a tall or square one gives 240dp height with a width of screen width / 2 minus 24dp. The 1080px, density 3 example in the comment should still come out at 468px.